The "bind a debit card" reminder screen no longer fits the app around it. The title bar, the round coloured button views and the analytics helper it uses have been renamed or moved, so the screen has to follow. Tapping the card area should go straight to the bind-card screen, not the authentication step. A quick double tap can open that screen twice, and only one tap a second should get through. Callers also pass a first-bind reward kind in the "rewardType" extra (2 means the doubled reward), and the screen should read it, defaulting to 0 when it is missing.

Today the screen builds its top bar with TitleBar and TitleBarStyle.ShowLeft and closes itself through TitleBar.OnLeftClickListener, whose onClick takes no arguments. Its two round buttons are CircleColorTextView, and its tap event goes through Analytics.onEvent with "bind_cards". A tap on festivalParent logs that event, asks canClick(), and then starts BindBankCardAuthenticationActivity. The class does not define canClick itself, so the guard relies on something it inherits.

Most of the work is following the project-wide renames, the same ones the other activities are taking. The top bar becomes TopBarController with TopBarVisibility.ShowLeft. The buttons become CircleCorlorTextView, which is spelled oddly but is the real class name, so I use it as is. Analytics becomes AnalyticsHelper. The left-click hook now takes a plain View.OnClickListener, so the callback becomes onClick(View v) and still just calls finish(). The tap target changes to BindBankCardActivity, because the reminder should lead straight into binding.

For the double tap I am putting a small canClick() and a lastClickTime field in this class rather than leaning on the base class. The rule is simple: a tap passes only if at least 1000 ms have passed since the last tap that passed, and only a passing tap moves the timestamp. The comparison is strictly less than 1000, so a tap exactly 1000 ms later gets through. Because lastClickTime starts at 0, the first tap always passes. If the system clock jumps backwards, the difference goes negative and taps are refused until the clock is 1000 ms past the old mark. That is an acceptable corner for a screen like this. I still need to check whether BaseActivity declares a canClick() with the same signature: a private method here with weaker access than an inherited one would not compile, and I would have to rename or adjust it.

The analytics call stays where it is, before the canClick check. That means every tap is logged, including ones the guard refuses. I am not moving it in this change, but whether those refused taps should be counted is worth raising with whoever reads the "bind_cards" numbers.

For the reward kind, onCreate reads getIntExtra("rewardType", 0) into a field right after setContentView, so a caller that sends nothing gets 0. Later code in onCreate decides whether textView and bgImageView are shown. That condition probably should depend on this value, with 2 meaning the doubled reward, and I need to look at it and at the callers that start this screen so they pass the extra.

A test should pin down that the first tap on the card area starts BindBankCardActivity, and that a second tap under 1000 ms later starts nothing while one at 1000 ms or later does. It should check that "bind_cards" is logged for every tap, refused ones included, and that the top bar's left button finishes the activity. It should also cover rewardType being read when present and falling back to 0 when absent.